The JSON adapter for CostDetailModel is hard to read and to maintain. It drives JsonReader and JsonWriter through single-letter calls such as e, i, u, v, w, h and k, which say nothing about what they do, and it pulls its null and missing-field helpers from a local jsonutil.MoshiUtil. The sibling adapters import a different local util.MoshiUtil. I want this adapter to use Moshi's own reader, writer and helper API directly, with its JSON behaviour unchanged, so that it builds against Moshi alone and matches the other model adapters.

Right now fromJson opens the object with reader.e(), loops on reader.i(), dispatches on reader.u(options), skips unknown names with v() and w(), and closes with h(). toJson pairs writer.e() and writer.i() around writer.k(name) calls. I can't tell from the names alone what these calls map to. They probably resolve through the jsonutil import or some extension layer, and that is the dependency I want gone. The sequence itself is the standard Moshi object walk, so each call has a clear counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

For the helpers, I'll import com.squareup.moshi.internal.Util under the alias MoshiUtil rather than rewrite every call site. The MoshiUtil.unexpectedNull and missing-property calls in the body then stay as they are, and the import is the same one the BookListModel and BookRewardModel adapters get. I could write Util directly, as the new RewardDetailModel adapter does, but that would touch many more lines for no gain. One caveat: Util lives in Moshi's internal package, so it is not a stable public API. Pinning the Moshi version matters more once all the adapters depend on it.

The mask logic doesn't change. Every bit starts set, reading key n clears bit n, and the fast path checks for 0xfffffe00, which means all nine keys were read. Otherwise it falls back to the cached constructor. The unknown-name branch still skips both the name and the value.

I'll need to check that nothing else still imports jsonutil.MoshiUtil before that shim can go. Tests should cover four things: a full round trip through the nine keys, including the reduction_coin to discountCoin and is_batch to batch mappings; a partial object such as only "id" taking the default path; unknown keys being skipped; and a null for a non-null field throwing.